On the login and register screens, the underlined links ("马上注册", "忘记密码？", the user agreement and the login link) lose the other text-rendering properties their paint already had, such as antialiasing, so they look rougher than the surrounding text. The links should keep those properties and also be underlined.

Right now each of these TextViews gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so whatever the paint had before is cleared and only the underline bit is left. That probably includes antialiasing and whatever the theme or system turned on. The text draws with jagged edges, unlike its neighbours. The fix is to OR the underline bit into the flags the paint already has, getFlags() | UNDERLINE_TEXT_FLAG, so only one bit is added. I could instead call setUnderlineText(true), which does the same thing. But keeping the setFlags form matches what is already here and keeps the edit small.

The same pattern shows up in two places in LoginActiviy (tv_register_page and tv_register_forget) and in two in RegisterActivity (tv_register_user_agreement and tv_register_login). All four need to change together, or the screens will stay inconsistent. The Html.fromHtml calls that set the text stay as they are. A check should confirm that after setup each paint has UNDERLINE_TEXT_FLAG set and that any flag set before, antialiasing in particular, is still set.